Navigation in the report history screen, and in many other fragments and dialog listeners, goes through an unclear helper, `b.j.b.e_2.t(view)`, to get the nav controller. It hides what the call does and ties the code to an odd internal name. The goal is to use the standard AndroidX Navigation lookup everywhere, with behaviour unchanged.

In `ReportHistoryFragment.onClick`, the code caches the chosen report type when a card matches. It then always calls `e_2.t(v).navigate(R.id.nav_report_list, null, null)`. The comment notes that a click matching no card keeps the earlier cached `REPORT_TYPE`. `e_2.t` probably just finds the NavController for a view, but the name says nothing about that. I'll swap it for `Navigation.findNavController(v)`, which is the public AndroidX API. The destination id and the null args and options stay as they are. The unconditional-navigation behaviour and its comment are left alone, since this is only about the lookup.

The same call appears in many places. These include the other report history fragment, `SchedulerDayFragment`, and several dialog and click listeners that use `navigate`, `navigateUp` or `popBackStack`. Each one needs the import added and the `b.j.b.e_2` import or inline call dropped. I still need to check the untouched files for leftover uses. A test should check that clicking a card still lands on `nav_report_list` with the cached type in place.